The song-number search classes name their boolean match flag with a misspelling, "_searchReault", which makes the code harder to read and grep. The field should be spelled correctly across all of these search classes, and their behaviour should stay exactly as it is.

In NF_SongNoSearch, the private field _searchReault holds the result of byteSearchReturnBoolean for each entry's byte value against the line buffer. When it is true, the code builds an E_Song through modelTrans.get5CodeEnter and compares SongNo to the key. F_SongNoSearch and F_SongNoSearchGetModel use the same misspelled field in their handlerLine methods. The typo is purely cosmetic, but it keeps showing up in every search class.

The field is private, so renaming it to _searchResult touches only its declaration, its assignment and the if-check in each class. No caller outside these classes can depend on the name. I'll rename it in all three classes together so the spelling stays consistent. I could drop the field and use a local boolean instead, but that changes more than a rename needs to. A project-wide search for "Reault" is still worth doing in case other classes share the typo. No new test is needed. Existing song-number search tests should pass unchanged, since match and no-match behaviour is identical.